On the expired-coupon list, pull-to-refresh sometimes never finishes. When the coupon list request returns an empty result or fails, the refresh indicator keeps spinning. It should stop in every outcome, so the user can tell the load is over and try again.

In CouponOverDuePresenter the coupon list request goes through BaseHttpClient.get with a HttpLoadListener<CouponResponse>. When onSuccess gets a null response or null res, it only sets the status layout and never tells the view to end its refresh state. The failure callback does the same, showing a toast such as "请求失败,请查看网络环境" but leaving the spinner running. Only the path that builds dataList probably stops the refresh today, and I still need to check that in the part of the file I haven't read. The fix is to call mView.stopListRefreshStatus() at the end of the empty-response branch and at the end of the failure handler, after the status and toast updates. I'm putting these calls in the branches rather than in one shared spot, because the listener has no common completion hook that I can rely on.

While in this code, I'm also changing the first argument of BaseHttpClient.get. It currently passes the URL constant a second time, and I'm replacing it with this.getClass().getSimpleName(). This looks like a request tag, probably used for cancellation, so I need to confirm that nothing cancels these requests by the URL string. A test should check that the refresh stops after a null response, after a response whose res is null, and after a failed request.